When the driver app retries an order action such as accepting an order, arriving at the pickup point, starting service, reporting or finishing service, the backend can end up applying the same action twice. It has no reliable way to recognise a resend. The backend deduplicates on an idempotency key sent as a request header. The order flow in the app needs to send its accept, arrive, start, report and finish calls with that header, so a retry after a timeout or a dropped connection does not change order state twice. Existing callers of these routes must keep working unchanged.

The API interface already declares calls for the order lifecycle routes. finishOrderService, for example, posts a FinishServiceForm to "order/finish-service" with no extra headers. The other actions probably follow the same pattern. Any idempotency information these calls carry has to travel inside the form body, if it is sent at all, and the server is meant to key deduplication on a request header. So when the repository retries a request, nothing in the transport tells the backend it is seeing a repeat, and accept, arrive, start, report or finish can land twice.

I could change the signatures of the existing methods, but other code probably still calls them with their current form types, such as FinishServiceForm. Changing them would force every one of those callers to move at once. Instead I'm adding a separate set of declarations aimed at the same five routes: acceptOrder, arriveAtStart, startOrder, orderReport and finishOrder. Each takes the form type the repository actually builds (OrderAcceptForm, OrderArriveStartForm, OrderStartForm, OrderReportForm, OrderFinishForm), plus a String bound to Retrofit's @Header("Idempotency-Key"). The older methods stay as they are. They keep the interface's existing style, where suspend calls are declared as returning Object with a trailing Continuation and resolving to Response<HttpResult<Unit>>, so the Kotlin repository can call them as ordinary suspend functions. I need to import retrofit2.http.Header and the five form classes. OrderReportForm and OrderFinishForm are already used by the repository. I still need to confirm that the other three exist in the dto package with the fields the server expects.

The key's lifetime is the main subtlety. It only works if the repository generates it once per user action and reuses it on every retry of that action. A fresh UUID per HTTP attempt would defeat the purpose. The repository already imports java.util.UUID, so the natural place to create the key is where the action starts, with the key passed down through any retry loop. Retrofit leaves out a header whose value is null, so a caller that accidentally passes null would silently lose deduplication. Callers should always supply a non-null key. I also need to check that no interceptor sets or overwrites a header with the same name.

Beyond this interface, OrderRepository has to switch its action methods to the new declarations. It is already being adjusted in the same pass, including the getOrderPage query field and the move to an isSuccess property on the result. Any remaining callers of the old form-based methods should be reviewed, but they can stay for now.

A test against a mock server should check that each of the five calls hits the expected path with the Idempotency-Key header set to the supplied value, and that the JSON body is the serialized form. At the repository level, a test should force a failure on the first attempt and assert that the retried request carries the identical key.